Click handlers and adapters across the app call setVisibility with bare integers like 0 and 8. This makes it hard to tell which views are being shown or hidden. The calls should say plainly what they do, so reviewers can read them without recalling Android's constant values. Behaviour must stay exactly the same.

In TestNavigationClickListener, the branch that clears an attempt hides binding.solutionLayout with setVisibility(8). The default branch shows solutionLayout with setVisibility(0) and hides binding.explanation with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The file already uses View.OnClickListener, so View is probably imported and no new import is needed here, but I'll confirm that.

The same pattern shows up in many handlers and adapters, such as ComboFragment, DoubtClickListener, CommentAdapter and PaymentDialogClickListener. I'll change them together for consistency. Some of them have comments that explain "8 is GONE". Those comments become redundant and could be trimmed later. A lint-style search for setVisibility with a numeric argument would catch stragglers. No behavioural test is needed beyond the existing ones still passing, because the constant values are identical.